Several parameter names in Worm are hard to read: setFlipped takes an oddly named `$flipped`, and animateCurvedBody has a misspelled `lefSide`. These should read clearly and match the fields they set, so the code is easier to maintain. Behaviour must not change.

Right now setFlipped takes a parameter called `$flipped` and copies it into the `flipped` field. It is unclear why it has that name, and it looks out of place in Java. animateCurvedBody takes `lefSide`, which is a typo for the `leftSide` field it assigns. It then branches on that parameter to pick the "bodycurved1" animation, using playAnimationLooped with forceSet true. I'll rename them to `value` and `leftSide`. In animateCurvedBody the parameter then shadows the field, just as `flipped` already does there. So the assignment has to stay as `this.leftSide = leftSide`, and the branch should test the parameter, which holds the same value anyway.

This is a rename with no change in behaviour. Callers pass arguments by position, so nothing outside the class needs to change. The same cleanup of unclear names is probably worth doing in the related actor and enum classes too. A check that animateCurvedBody still sets both leftSide and flipped, and still picks the same animation for each combination, would be enough to pin this down.